The tribe home screen shows only the tribe's name above a single news feed. A visitor who is not a member has no way to join from there. There is also no way to switch to the tribe's videos or pictures, or to search within the tribe. The screen should show a join control to non-members: when tapped, it should either make the visitor a member or show that the application is awaiting the tribe's audit. It should also offer a search entry for this tribe, and present the feed as switchable news, video and picture tabs.

Today initView sets currentType to "0". It builds one TribeNewsFragment with the tribeId extra and that resType, and commits it into R.id.container. initDatas calls AccountInfoLoader.getTribeInfo and writes the tribe name into titleText. Nothing else is wired up. There is no tab switching and no search entry. A non-member also has no join affordance. The resType "0" probably does not match what the feed fragments' events compare currentType against once video and picture feeds exist, so I am moving to readable type strings: "news", "video", "image".

For the tabs I keep two parallel static arrays, TYPES and TABS, and a select(int) method. It sets currentType, marks the chosen tab view as selected and the others as not, and replaces the container with a fresh fragment. For tab 0 that is TribeNewsFragment; for the other tabs it is TribeRecycleFragment, given the "video" or "image" resType. I chose replace over the show/hide approach the new search screen uses. The home feeds don't share a typed keyword that needs to survive switching, so rebuilding the fragment is simpler and means each tab loads fresh. select(0) runs at start so news stays the default, matching current behaviour. commitNow stays so the fragment exists synchronously, which tests rely on.

Search is just an entry point. Tapping tv_search starts TribeHomeSearchActivity with the same tribeId extra. That activity owns the keyword, the result tabs and SearchParamHelper state, and clears that state on entry, so the home screen holds no search state.

Joining depends on the tribe info. The getTribeInfo callback now stores tribeName, sets the title, and calls showJoinStatus with tribe.getJoinStatus(). The callback can deliver null, so I guard with an early return instead of crashing on getTribeName. showJoinStatus reads the status this way. "1" means member, so the button is GONE. "2" means applied and awaiting audit, so the button is visible but disabled and labelled "审核中". Anything else, including a null status, shows an enabled "加入部落". Tapping btn_join calls TribeMemberApi.join2 with the tribeId and the cached tribeName, and passes showJoinStatus back as the callback. That way the button immediately reflects whether the join completed or went to audit. One edge case: if the user taps before the info arrives, tribeName is still null. I expect join2 to tolerate that, but it deserves a look.

Other things have to change too. The layout needs tv_tab_news, tv_tab_video, tv_tab_image, tv_search and btn_join. The tab selectors need a selected state. TribeRecycleFragment needs to filter by resType and tribeId. The tribe info entity needs getJoinStatus. The fragments that check TribeHomeActivity.currentType must compare against the new strings instead of "0".

Tests should check the following. Clicking the video tab sets currentType to "video". The recycler then shows only this tribe's videos, newest first, excluding news and other tribes' videos. The search entry launches the search activity with the tribeId. For joining, cover three cases: a member sees no button; a non-member's join on an open tribe hides the button; joining an audited tribe leaves a disabled "审核中". AccountInfoLoader caches tribe infos per process, so tests must clear that cache between runs. Otherwise stale join statuses leak across tests.